The picture grid (SelectPicShow) misbehaves when it is cleared. Calling removeAllData() on a grid that holds both a server picture and a local one should leave the grid empty, with both the local picture list and the server URL list emptied, and keep it usable afterwards. Today clearing does not go through the adapter cleanly. This path also needs test coverage.

Right now removeAllData() calls spa.revem() to drop the adapter's data and then calls this.removeAllViews() on the grid. SelectPicShow is a GridView, an AdapterView, and AdapterView does not support removeAllViews(). It probably throws, so clearing fails, and even if it did not throw, the grid would not re-render from the emptied adapter. The right step after revem() is spa.notifyDataSetChanged(), which lets the grid rebuild its children from the now-empty data. Removing child views by hand would bypass the adapter.

In the library test I want a grid set as the activity's content view, initialised with inten(activity, 3) and given the url field name. I add one entry keyed "url" and one keyed "name" pointing at a local file. After idling, getPicList() and getUrlPicList() should each hold one item. After removeAllData() and another idle, both lists should be empty. That pins down that the URL and local lists are split correctly and that clearing works without an exception.